The capture wizard still keeps its session in the EzVPN remote advanced view instead of the traffic selector model that the capture controllers use. The cluster capture screen also treats source and destination as the reverse ingress/egress sides. Ingress and egress should mean the same thing on every capture screen.

Right now `CaptureWizard` builds its session as an `EzVpnRemoteAdvView` and clears captures by sending `getIngress()` and then `getEgress()` commands to two separate `FilePicker` runs. `CaptureWizRunCtl` takes the same view type. `ClusterCaptureController` already reads a model with `getSourceList`/`getDestinationList`, but it calls the source list ingress. So the same selector gives opposite sides depending on the screen. I want one model type and one rule: ingress is the destination list and egress is the source list. I could wrap the old view in an adapter instead, but then two models could drift apart, so I would rather switch the type everywhere.

The wizard keeps its order: the destination list goes to the first picker, `argv` is cleared, and the source list goes to the second picker, so each picker still gets one side only. In `CaptureWizRunCtl` I swap the type and the accessors, including the labels: `getSourceName` feeds the egress label and `getDestinationName` feeds the ingress label. I also swap every ingress/egress pair in `ClusterCaptureController`. The code that constructs `CaptureWizRunCtl` and passes in the session probably needs the new type as well, and I still need to check it. A test should confirm three things: the first picker receives destination-list commands, the ingress worker in each controller is built from the destination list, and the run page labels follow the same mapping.